When a user picks several videos at once in the post-blog screen, the picked items need to reach the post as videos. That path has no test coverage today. Only the single-pick and replacement paths are exercised. A regression there could silently post videos with the wrong media type, and nothing would catch it. I want a test showing that a multi-select of videos, delivered as clip data, ends up as video entries in the post's media list.

The existing tests in PostBlogTest sign a user in, open PostBlogActivity, tap the first cell of the media grid and feed back a picker result. They cover selecting and replacing media, but they never send back a result carrying multiple items as ClipData, which is how a picker returns a multi-selection. The activity probably branches between a single data Uri and ClipData. It then has to work out each item's type, perhaps from its content or extension, so whether videos keep the video fileType on the multi-pick path is unchecked. That is the gap I'm closing, and it needs the ClipData import.

I'll create two temp files with an .mp4 suffix and write a minimal ftyp header so that anything sniffing the content sees a video. I'll wrap them in ClipData, building it with newRawUri for the first and addItem for the second. Then I'll deliver the intent through receiveResult against the next started activity for result, after granting the storage permission. Processing is probably asynchronous, so I'll waitFor postMediaList to reach size 2 rather than asserting right away. Then I'll check that both entries carry type "1", the video fileType. The test should fail if either item comes through as an image or is dropped.